The scan screen's code is hard to follow because some names don't match what they do. The list that holds every scanned item (the one the filter works from) is called as if it held only the items currently on screen. The background job that calls getSize on each item so each MediaItem caches its size is named as if it updated a list. The directory walk also evaluates a hidden-file check and throws the result away. Please make the names describe what they really do and drop the dead check, with no change in behaviour.

In BaseScanFragment, every scanned file becomes a ShowFileItem that goes into two lists. itemList is what is shown and gets swapped for the filtered result. visibleItems is the complete unfiltered set: it is handed to FileFilterController as its source, and getItemAt compares its size with itemList's to decide whether it can walk dayGroups position by position. So "visible" is backwards, since itemList is the visible list. I'm renaming the field to allItems and updating all four uses: the declaration, the controller argument, the size check in getItemAt, and the add during scan. The filter's inputs and outputs stay the same.

ListUpdateRunnable only iterates the items and calls getSize, keeping nothing, and it runs on TaskExecutor alongside ScanResultRunnable on the main thread. The point is to warm each MediaItem's cached size off the main thread, so I'm renaming it SizePreloadRunnable and fixing its doc comment. I considered removing it, because it looks like it does nothing. But dropping it would probably move the first, expensive getSize calls onto the main thread when the list binds, so it stays and only its name changes. Because this class lives elsewhere, the import and the execute call here both change, and any other callers still need a look.

In the directory-walk loop, file.name.startsWith(".") is a bare expression whose result is discarded. It doesn't skip hidden directories or affect dirCount, so deleting it changes nothing. I'm not turning it into a real hidden-file filter here, because that would change which files the scan finds and should be decided separately.

One edge case stays as it is: getItemAt treats "sizes equal" as "unfiltered", so a filter that matches everything takes the dayGroups path. Both paths should give the same order in that case, and I'm not touching that logic. A test should check three things: that after a scan itemList and allItems hold the same items, that the filter controller receives the full set, and that getItemAt returns the same item at each position before and after the rename. The size preload should still be submitted once per scan result, with the same items list that ScanResultRunnable gets.